Events that Kawa's generic call sends to the Calculation screen's dispatch procedures are rejected before any handler runs. The argument checks expect a screen, a component and strings, but the procedures take the event's component, its names and an Object[] of arguments. Back-press should work through both dispatchEvent and dispatchGenericEvent, with a test that covers this.

In Calculation$frame, match4 for the dispatch selectors currently expects a Calculation first, a Component second and a String third, and selector 15 also expects a String fourth. A real call passes the component, the component or event name, and then the Object[] of arguments. So match4 returns -786430 with only the first value in the context, and the generic apply never reaches the handler. Selector 16 (dispatchGenericEvent) should check for a Component, a String and an Object[], and accept any third argument, the flag. Selector 15 (dispatchEvent) should check all four, with a String third. Selector 2 in match1 has the same kind of mismatch: it should take a Bundle, not a Calculation. Screen1$frame has the same bugs in selectors 41 and 28, so I fix those too.

A test that calls the Java methods directly would skip match4, which is where the bug is. The test has to run match4, assert that it returns 0, and then call apply4 with the matched values. For Calculation, dispatchEvent on the screen with "Calculation" and "BackPressed" should return Boolean.TRUE and leave the screen finishing. dispatchGenericEvent should return Values.empty.